On the appearance settings screen, if the user opens the appearance picker and then rotates the device, the picker comes back on the rotated screen, but choosing an option in it does nothing. The choice should be stored and applied just as it is before rotating.

Right now SettingsAppearanceFragment attaches the picker's callback as a lambda at the moment it builds a ListPickerDialog inside the appearance click listener. When the activity is recreated, the fragment manager restores the dialog by itself. The lambda lives only in memory and is not restored with it, so the recreated picker has no callback and a pick is lost. The dialog's arguments, such as title, items and the selected index, probably survive because they are stored as arguments.

I'm turning the lambda into a property, onAppearancePicked. In onViewCreated, I look up any existing picker with parentFragmentManager.findFragmentByTag and hand it that callback again. The click listener also uses the same property, so both paths behave the same. For that lookup, ListPickerDialog.TAG has to stop being private. I'm keeping the callback rather than moving the result over the fragment result API, because that would mean reworking the dialog. The cast uses as?, so when no picker is open nothing is done. The test opens the picker, recreates the activity, and waits for a new dialog that is showing. It then picks DARK and checks that AppearanceLiveData.storedSetting matches.